On the fields screen, the record button of a video field opens the device's camera in plain video mode. The recording ends up in the device's gallery, and the user then has to go back and pick it from the gallery before the field has an answer. For a video field that only allows recording, the recording never reaches the field by itself. What's wanted is for a video recorded from the field's button to come straight back to the fields screen and become that field's answer, the same way a video picked from the gallery does. The tests should cover this.

Right now ActionRecordVideo fires an INTENT_ACTION_VIDEO_CAMERA intent with startActivity, so nothing comes back to ActivityFields. The component test in ComponentsFieldTypesTest only checks that the camera intent starts. The media jobs test covers only the gallery path, ttGalleryButton, and checks that the answer lands under "/videos/" with the file's 1024 bytes. The cause is the fire-and-forget intent. A capture intent started for a result, keyed by the field's order index, lets onActivityResult find the component the way other field inputs already do. So ActionRecordVideo needs the TTVideoRecorder to read getSectionField().getOrderIndex(), and TTVideoRecorder's click handler has to pass itself in.

In ActivityFields' result handling, anything not matched earlier falls into the barcode/NFC flow. A VD result would be misread as a scanned value there, so it needs its own branch ahead of that fallback. I'd rather not write a second copy path for recorded videos. The branch can hand data.getData() to MediaHistoricalService.onVideoPickedFromGallery, which already copies a picked video into the app's videos folder and sets the answer. That keeps size and storage behaviour the same for both sources. One thing to check is a cancelled capture with no data. I still need to look at whether this branch is reached when the result isn't OK.

For the test, I'll turn the existing gallery test body into a helper that takes the button id, clicks it, waits for the started-for-result intent, returns the video, asserts the answer, and hands back the intent. The gallery test calls it with ttGalleryButton. A new record-only test grants CAMERA first, since the record button probably checks that permission, then calls it with ttRecordVideo and asserts the action is ACTION_VIDEO_CAPTURE. The component test's expected action changes to match, and the class doc should mention recorded videos.